Several test helper classes each carry their own copy of the same form-POST-to-the-backend-replacement routine (AuditData.call, RepairData.call, Screens.post). Tests should instead share a single helper for posting to the backend replacement, so the request logic lives in one place and stays consistent.

Today every test area builds its own OkHttp FormBody from name/value pairs, posts it to Backend.server.baseUrl() plus the path, and parses the reply with fastjson. RepairData.call and Screens.post are identical apart from their names, and AuditData.call is presumably the same thing again. Backend already holds the server, login and await, so it is the natural home for one shared call helper. Keeping the copies in each data class would just mean updating several places whenever the request format changes.

In this file I switch the servicing/list.do lookup from AuditData.call to Backend.call. The JSON import then goes unused and can be dropped, while JSONArray and JSONObject are still needed. Other callers need the same change: CeshiTest, RepairPhotoTest, RepairData's own registered and dispatched, and Screens' part and stock helpers. The RepairData and Screens copies, along with their now-unused imports, can be deleted. AuditData.call probably goes the same way; that still needs a look. No test behaviour should change, so the existing assertions cover it.